The study fragment tells its course adapter which display mode to use through constants named TYPE_ONE and TYPE_TWO. The names say nothing about what each mode shows, so readers have to check the adapter to find out. The constants should have meaningful names, and behaviour must not change.

StudyFragment defines two private int constants, TYPE_ONE = 1 and TYPE_TWO = 2. Only TYPE_TWO is passed to courseAdapter.setType when the list is set up. From how CourseWKAdapter uses the type, value 1 probably selects a row that shows the course's validity period and value 2 one that shows its selling price. I should confirm that in the adapter before I commit to the new names. I plan to rename them to TYPE_VALIDITY and TYPE_SELL_PRICE and keep the values 1 and 2, so the int reaching setType stays the same.

I could have moved the constants into the adapter or turned them into an enum. That would change the adapter's API, and this task is only about readability inside this fragment. The constants are private, so nothing outside needs updating. I still need to search the fragment for any other reference to TYPE_ONE or TYPE_TWO. No new test is required beyond confirming the list still shows the price layout.